The WebView fragment has small readability and lint problems. It casts the result of findViewById to WebView even though the cast is redundant. It checks Android versions against bare API numbers like 19 and 21, and one check uses a fully qualified Build reference. Clean these up so the version gates say which releases they mean, without changing behaviour.

Right now onCreateView casts the result of findViewById to WebView. That cast is probably redundant, since findViewById is generic on current compile SDKs, and lint flags it. androidVersionIsSupported returns true when SDK_INT > 19, written as android.os.Build.VERSION.SDK_INT even though Build is already used unqualified elsewhere in this file. The WebSettings setup only calls setMixedContentMode when SDK_INT >= 21. Those raw numbers make a reader recall that 19 is KitKat and 21 is Lollipop.

I'll drop the cast. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP and keep each comparison operator exactly as it is. The supported check stays strictly greater than KitKat, and the mixed-content gate stays inclusive of Lollipop, so the same devices take each branch. The cleanup is in the same spirit as replacing a literal 0 with Toast.LENGTH_SHORT in ApplicationUtils. There are no new edge cases, because the constants equal the old literals. A test, if anything, should pin that API 19 is unsupported and 20 is supported, and that mixed-content mode is set only from 21 onward.